RouteFeature's constructor parameters are named mapDrawer and aTypesFactory. These names do not match what the parameters are: an event sink for app notifications and the ride-state composite knot. The names mislead readers and its factory. They should be renamed to say what each one does.

RouteFeature takes an EventSource and a CompositeKnot<RideState>. getTicket maps the knot's state to notifications and unwraps the optional. It takes the first element, posts it to the EventSource and completes. The field names mapDrawer and aTypesFactory don't fit this. Nothing here draws a map or builds types. The class doc already calls the EventSource "the app's notifications" but still links it as [mapDrawer]. I'll rename the fields to notifications and knot and fix the KDoc reference to match. Behaviour stays the same: the same chain runs, with the same post call. It's a pure rename, so no new test logic is needed. Existing tests should still pass unchanged.

Kotlin callers that pass named arguments will break on the rename. I still need to search for any of them. RouteFactory.newInstance forwards both values positionally, so it compiles either way. I'll rename its parameters too, so the generated-style factory reads the same as the class.